The similar-photos launch callback no longer fits the rest of the app. The screens it drives now build on the all-files-access base fragment, and their navigation entry points have been renamed, yet the callback still expects the old base fragment type and routes through opaque helpers. Make it accept the current fragment type and still close the dialog before moving to the scanning or info page.

Today SimilarLaunchAction holds a BaseFragment and, on invoke, casts it according to kind: 0 means SimilarScanningFragment and anything else means SimilarInfoFragment. It then starts work on the dialog's lifecycleScope through a helper named h, which calls showScanningPage or showInfoPage. The name h tells me nothing, and those two page helpers do not match how the sibling code now moves on. SimilarScanStartJob and runSimilarCheckCoroutine both call dismissSafely on the dialog and then call SimilarScanningFragment.goToNextPage or SimilarInfoFragment.navigateNext. The fragments are also being moved onto AllFilesAccessFragment, so the constructor parameter has to take that type, or callers passing those fragments will not compile.

I'll use a plain kotlinx launch on dialog.lifecycleScope, dismiss the dialog first, then call the matching static navigation function. That inlines the same dismiss-then-navigate order the other callers use, so it no longer depends on h. The casts remain, so a wrong kind or target still throws. A test should check that, for each kind, invoking the callback dismisses the dialog and reaches the right next page.